The access flow tests mostly check internals rather than what a user ends up seeing. After login, registration or a password reset, they confirm that MainActivity was started with a user id. Some also read SessionStore or call the login use case again. None of them shows that the home screen actually comes up signed in as the right person.

Three paths are missing or weakly covered. A rejected login is not checked to leave no session. Taking a profile picture with the camera is never exercised. Retrieving access with an emailed code, which should open the recognitions screen, has no test.

Each test should assert the outcome the user sees.

Today every successful flow ends in `mainStarted()`. It waits for the next started activity, checks that it is MainActivity and returns the intent. Some callers then compare `user_id` against SessionStore or run `LoginUseCase` a second time. That proves an intent was sent, but not that MainActivity, launched from it, loads the right person. A broken hand-off would slip through: the id could be set while the session or profile load fails. I want the check to follow the intent. I'll build MainActivity from the started intent with Robolectric, wait until `summaryName` reads the expected full name, and then return the id. Login and the forgot-password flow expect "Ana Ruiz" and id 1, and the resend-code case expects "Luis Mora" and id 2. For a new registration I only know the id is fresh. Since Ana and Luis already hold 1 and 2, probably as seeded users, asserting it is above 2 is enough. This also makes the extra `LoginUseCase` call in the reset test unnecessary, because reaching a signed-in home already shows the new password took.

The failed login test only checks the 3313 error dialog. I'll also assert that `SessionStore.getToken()` is null, so a rejected password cannot leave a half-made session behind.

The registration test picks item 1 in the picture-source dialog and fakes only the cropper's result, so the camera path is never run. I'll pick item 0 instead, the camera, and act as the camera would. I read the file name from the last path segment of the `MediaStore.EXTRA_OUTPUT` URI the app passes, write a few bytes to that file under the app's external pictures directory, and return RESULT_OK. After a short idle the cropper should start, and its result points at a URI whose last segment is that same file. One edge I have to respect is that the image view must show the picture without decoding it, which is why a three-byte file is enough. The success check stays the same: wait until `addPictureIcon` is gone.

Retrieving access with a code has no coverage. I'll add a test that sends a code to luis@example.com through `RegisterRepository().sendCode`. It then shows `UserVerificationFragment` in AccessActivity with validation type 5 and that user, and enters the code the backend holds. The test should pin down three things: the next activity is RetrieveRecognitionsActivity, it carries a non-blank `key_access_retrieve` extra, and the access activity finishes.

For tidiness, I'll drop this file's private `await(what, done)` in favour of a plain `await { }`. That shared helper probably lives with the other test support code, and I still need to check its retry and failure behaviour before relying on it. The cost is losing the label in the failure message, which I accept because the stack trace points to the exact wait. `dialogText()` only ever feeds `assertDialogShows`, so I'll fold the two together. The helper will still dismiss the dialog after reading it, because later steps in the same test expect it gone.

The ViewModel test repeats checks this flow now covers end to end. Passwords that are too short and passwords that don't match are shown here through dialogs 1013 and 1010, so that test can drop its short-password example and its `passwordsMatch` assertion and keep a note saying where they are covered.